The BLE code hard-codes several tuning numbers in different classes. There is the +10 dB margin that puts a reader in the sure-shot zone, and it is used for both the Allegion and the calibrated thresholds. There are also the GATT failure limit and retry cap, the scan-failure limit, and the vibration length. Anyone tuning reader behaviour has to hunt down each literal. These values should live in one shared place, and behaviour should stay the same.

In the service engine's zone calculation, a reader counts as SURE_SHOT when the device RSSI is strictly greater than the action threshold plus 10. It reaches ACTION when the RSSI is at or above the action threshold. There are two branches: one uses `getActionRssi()` for Allegion readers and one uses `getCalibratedActionRSSI()`. Both repeat the same literal 10, so a change to the margin has to be made twice, and the two could drift apart. I'll replace both with a single named value in `KSBLEConstants`, which the GATT manager already reads `DOOR_PROCESS_WAIT_TIME_IN_MILLISECONDS` from. I'll keep the strict greater-than and the same bands so that the zoning described in the comment is unchanged.

The same cleanup covers the GATT manager's failure limit of 5 and its retry cap of 2, the scan callback's limit of 3, and the 500 ms vibration in the media notification manager. Each of these becomes a constant. Files that don't already import `KSBLEConstants` need the import added. The constant values must match the old literals exactly. The vibration constant has to suit both `createOneShot` and the long `vibrate` overload, so it should probably be declared as a long or an int. A test should pin the zone boundaries with action -60 and fast scan -80. With those thresholds, -50 must stay ACTION and -49 must be SURE_SHOT, in both the Allegion and calibrated paths. Tests should also confirm that the failure counters still reset at 5 and at 3.